Several Robolectric test classes each carry their own private copy of a helper that polls a condition for up to 8 seconds, and some also carry a copy that reads an event count from the backend stub's analytics endpoint. The copies are identical. Duplicated test plumbing drifts apart and adds noise, so these helpers should live in one shared place for all tests to use.

Right now TrackerAggregatorTest and EpgAnalyticsServiceTest each define a private `counted(key)`. It fetches `/stub/analytics` from the URL in the `cytero.backend` system property, parses the JSON with Gson and returns the key's int, or 0 if the key is missing. Those two classes and HistoryProgressRepositoryTest also each define a private `waitFor`. It sleeps in 20 ms steps until an 8 s deadline and then checks the condition one last time. Every one of these tests already depends on `Start` for `Start.backend()`, so its companion object is the natural home. A new utility object would be one more thing to import for no gain.

I'll move both helpers into `Start`'s companion unchanged, with the JsonParser and URL imports coming along. Then each test drops its copy and its now-unused imports and imports `Start.Companion.waitFor`, and `counted` where it uses it, instead. `waitFor` must keep its current behaviour: it never runs the main looper, because the condition is brought about by the app's own threads. That makes it different from the looper-driven wait already in `Start`, and the doc comment should say so. Behaviour stays identical, so the existing tests passing as before is the check.